The map screen's handler, its callbacks and its screen-mode logic all use bare numbers: 300–305 for BLE events, 400–405 for NFC steps, 0–4 for the A/B screen mode, plus a literal -1 result code and a literal 101 permission request code. The same numbers appear in the BLE list screen. Reading or changing this flow means remembering what each number stands for, and a mistyped value compiles without complaint. Please replace these with named values shared across the screens, keeping every value and all behaviour exactly the same.

MapActivity's Handler currently dispatches on raw integers. The BLE callbacks post 300 (scan hit), 301 (connected), 302 (disconnected), 303 (transfer success), 304 (transfer failure), and the dialog button posts 305. The NFC listener posts 400–403. Case 405 starts the picture transfer, and nfc_status switches between 404 and 405 so that the shared 402 handler knows whether it is finishing the info read or the image send. Separately, screentype holds 0–4 (none, only A, only B, different AB, same template on AB). That value drives which slots setCmdSaveDataV2 and setCmdShowPic/setCmdPic_show receive, which info line is stored, and which templates btn_turn_style picks. Nothing ties these numbers together except inline Chinese comments.

The problem is readability and fragility rather than a behaviour bug. The same literals are repeated across the handler, the listeners and the explanatory comments, and SBleActivity reuses 305 for the same "interrupt" meaning and 1/2/4 for the same screen modes. I will refer to named constants: NONE_AB, ONLY_A, ONLY_B, DIFF_AB and SAME_AB for the modes; BLE_Scan, BLE_Connected, BLE_DisConnect, BLE_Train_Succ, BLE_Train_Fail and Interrup_Map for BLE; and NFC_InitSucc, NFC_InitFail, NFC_TrainSucc, NFC_TrainFail, NFC_BaseInfo and NFC_ShowPic for NFC. Both activities use them unqualified, so they should live somewhere both inherit or import. That is probably the shared base class or an interface, and I still need to confirm where. Because they are case labels, they must be compile-time constant ints.

One thing I'm choosing on purpose is to name the BLE messages after the callback that sends them, not after the existing comments. DisConnect posts 302, even though the case comment calls it "transfer success". TrainsSucc posts 303, whose comment says "about to disconnect". So 302 becomes BLE_DisConnect and 303 becomes BLE_Train_Succ. That matches what actually triggers each case, and the state-0 check in the 302 branch still decides whether the transfer counts as finished. The alternative is leaving literals and just improving comments. I reject it because the comments already drift from the code, and only real identifiers let the compiler catch typos.

Edge cases are all about keeping values identical. screentype is saved through config.setScreenType and read back with config.getScreenType, so ONLY_A must stay 1, ONLY_B 2, DIFF_AB 3 and SAME_AB 4. Otherwise stored preferences would be misread. nfc_status keeps its idle initial 0. The NFC_BaseInfo/NFC_ShowPic values only need to differ from each other and from 0, but I'll keep 404/405. The NFC_ShowPic message and the NFC_ShowPic status sharing one value is fine, since one is a message and the other is a state. The onActivityResult check becomes RESULT_OK, which is the framework's -1. The permission check uses CameraUtil.REQUEST_CODE_PERMIISON. That must be the code actually passed when requesting, probably 101, so I'll verify the request site uses the same constant.

Besides the code, the English comments that cite "402", "405" or "305" should name the constants instead, so they stay accurate. SBleActivity gets the same treatment for its own messages: the 314 refresh, the 306 debounced filter, and 307/308 for select-all. Any other screen that posts these literals probably needs the same change too.

A test should pin down that every constant keeps its former numeric value, especially the screen-mode ones that are persisted. It should also cover that each mode still produces the same slot and show-pic arguments on both the NFC and BLE paths. Finally, the NFC flow must still read info first and then send pictures on the second NFC_TrainSucc.